The activity tests for the main screen include an upgrade-check test that does not belong there. To observe one request, it swaps a private static Retrofit instance through reflection, installs a client that fails every call, and sleeps in a loop while it waits. It also pins an exact endpoint URL and JSON body. This makes the suite slow and brittle, and it breaks whenever the networking internals change. The activity tests should cover only what the screen does: home page loading, key handling, push intents and settings navigation. They should not depend on the network layer's private state.

Right now the test class has a @Before method, offline, that builds an OkHttpClient. Its interceptor records each request into a CopyOnWriteArrayList and then throws an IOException. The method wraps that client in a Retrofit with Gson and RxJava2 adapters and writes it into RetrofitProvider's private static sRetrofit field through reflection. A matching @After method writes null back into that field. The only consumer of all this is startRunsUpgradeCheck. That test starts the activity, then polls up to 500 times with a 20 ms sleep until a request appears. It then asserts the upgradeInfo URL and a body with platform "1".

The cost is out of proportion to what the test checks. It couples the test to a private field name in RetrofitProvider, so renaming or restructuring the provider breaks an activity test. It depends on background timing, because the request arrives asynchronously and the loop just hopes it lands within the bound. And it hardcodes the full endpoint and payload, which are concerns of the upgrade logic, not of the screen. I could keep the harness and tidy it, for example by injecting the client through a constructor or test hook. But that would mean changing production code just to serve one test, and the class's other tests never look at the request list.

So I am deleting the test together with everything that exists only for it. That covers the offline and reset methods, setRetrofit, and the requests list. It also covers the imports that only they use: RetrofitProvider, After, Before, IOException, Field, List, CopyOnWriteArrayList, OkHttpClient, Request, okio Buffer, Retrofit and both adapter factories. Duration, the Robolectric pieces, ShadowToast and ShadowWebView stay, because the remaining tests still use them. HOME, PUSH, the controller and the web field also stay.

One thing still needs a look. If starting MainActivity still triggers the upgrade request, the remaining tests will now use whatever RetrofitProvider builds by default instead of a client that fails fast. I should check that this cannot hang or make a Robolectric run flaky. It probably just fails quietly in the background, but I want to confirm. If the request payload and URL still matter, the better place to pin them is a test aimed at the upgrade code itself, one that needs no activity lifecycle and no sleep loop.